The tests in this file build task deadlines from raw millisecond literals such as 86_400_000L, "one day" spelled out as a bare number. That is hard to read and easy to mistype. The same tidy-up is wanted across the test suite, so that durations and magic values are expressed by name and read as what they mean.

In TeamJobsTest, two places compute an end time from the current clock. One creates a task through lazyNetwork.createTask with System.currentTimeMillis() plus 3 * 86_400_000L. The other sets TaskInfo.endTime to now plus 86_400_000L. Both mean "N days from now", but the reader has to recognise the number to see that. Android already exposes DateUtils.DAY_IN_MILLIS, which is a Long, so I import it statically and write 3 * DAY_IN_MILLIS and DAY_IN_MILLIS. I prefer it over a local constant or java.util.concurrent.TimeUnit because the sibling tests are switching to the same DateUtils constants, and HOUR_IN_MILLIS fits where they need an hour. That keeps the suite consistent.

The values are identical and the arithmetic stays in Long, so behaviour does not change. I don't need a new test. The existing TeamJobsTest cases should simply still pass with the same deadlines.